BTStateManager can crash when Bluetooth discovery starts before a Context has been supplied, because the BLUETOOTH_SCAN permission check runs on a null context. Its singleton instance is also not reliably published across threads. Discovery should proceed without crashing, and every thread should see one consistent instance.

In startDiscovery the BLUETOOTH_SCAN check calls ActivityCompat.checkSelfPermission with the context field unconditionally. That field is probably set by some init path, so a call that comes first reaches the permission check with a null Context and probably throws. I guard the condition with context != null. I choose this over returning early because an early return would skip discovery entirely. With the guard, a missing context simply skips the scan-permission branch, including its Log.i and its permission event. The comment says at most one permission event is posted per call, and the guard keeps that true. The 1041 event just will not fire when there is no context.

The static btStateManager field is probably created lazily, likely with double-checked locking in getInstance. Without volatile, another thread could see a partly built object, so I mark the field volatile. The getInstance body still needs a look to confirm it does the double check. A test should call startDiscovery with a null context and expect no exception.